Several local variable names in InterpolationStates describe the wrong thing. Rotation values from startRotation() and currentRotation() are stored in variables called "range". The array holding the trailing steps of an old stepped path is called prefix. The value read from the stepped speed field is called waitPenalty. A reader has to check each source call to learn what the variable actually holds, and the misnaming could lead someone to misuse a value later. I want each name to match what the variable holds, with no change to behaviour.

InterpolationStates moves interpolation state between a snapshot and a handler through reflective fields. In several places the local names contradict their sources. Locals like baseRange, currentRange and startRange hold a Range2 returned by startRotation() or currentRotation(), and only yRot() and xRot() are ever read from them. They are rotations, so I am naming them baseRotation, currentRotation and startRotation. This fits the accessors they come from. The Range2 type name is a separate question, and I am leaving it alone because it probably has uses elsewhere.

In the method that merges a new stepped path with leftover old steps, the array of size suffixCount is named prefix. It is filled from oldSteps.descendingIterator(), counting down from suffixCount - 1, so it holds the last suffixCount old steps in their original order. It is then passed to ListUtils.concat after newPath.steps(). That is a suffix both in origin and in final position, and suffixCount already says so, so the array becomes suffix.

The local waitPenalty is read from steppedSpeedField and passed to SteppedPath.empty and to the SteppedPath constructor. Nothing in this code treats it as a penalty. Naming it after its field, speed, is the honest option. The same misnaming appears in the simulated-path method further down, and I am fixing it there as well so the two builders read the same way. The handler state object in the merge method is called scalarAfterState. The simulated-path method already uses scalarState for the same steppedStateField lookup, so I am matching that. There is no other "before" state nearby that the "After" would be contrasting with.

Every edit is inside a single method body, and every new name is unique within its scope. For the rotation locals I checked for shadowing: the new name currentRotation could clash with another variable, but the linear and stepped branches each declare their own copy inside separate blocks, as they already do with currentPosition. The comparison method declares currentRotation and startRotation once each, with no overlap. One thing I still need to confirm is whether the constructor parameter that receives speed is really named or documented as speed in SteppedPath. The field name steppedSpeedField strongly suggests it is, and the argument order does not change either way.

I considered a wider cleanup, such as renaming the Range2 type or pulling the duplicated empty-or-construct SteppedPath logic into a helper. I am keeping this to names. A helper would change structure, and it deserves its own review. A name-only change is easy to check by eye and carries no behavioural risk.

Because no expression, argument order or control flow changes, no new test is needed. The existing tests for restoring interpolation state and for merging stepped paths should pass unchanged. If there is a gap, the one worth pinning down is the merge behaviour. The old trailing steps must come after newPath.steps() in the combined path, in their original order. The combined path's speed and step duration must come from the handler's stepped state. Compiling and running the current suite is enough to confirm this change.